The immutable list utilities in collect are named ActionBatchFactory and ActionBatch. That is misleading, because they are used for indoor levels, adapter rows, activity stacks and location providers, which have nothing to do with action batches. Callers should use names that say what the types are.

IndoorBuilding caches its levels in a field typed ActionBatchFactory. It fills that cache through an ActionBatch builder from ActionBatchFactory.create() the first time getLevels runs. ActionBatchFactory turns up in ActionSender, the adapters, ActivityStack, LocationService, LabelLayer and JobEntry. In each place it stands for a general immutable list, with of, empty, copyOf, builder and create. The old names suggest something tied to fleet actions, which confuses anyone reading these callers. So I rename the value type to ImmutableList and the builder to ImmutableListBuilder, and keep every factory method name as it is.

I do a straight rename and leave the behaviour alone. Switching callers to plain java.util lists would lose the immutability and change how the level cache acts. Every import, field type, constructor parameter and doc comment has to move together, including JobEntry's session comment, and files I don't touch still need a search. Nothing should change at runtime, so existing tests should pass unchanged. A test should check that IndoorBuilding returns the cached levels on later calls.